The bottom navigation listener still relies on two project-local wrappers. It takes a DelegatedState for the current tab and an AnimatedValue that it drives with runAnimation and stopAnimation. The rest of the main screen is moving to plain Compose state and the Material 3 adaptive navigation suite. The listener should use those directly, so the navigation bar is shown on tab destinations and hidden elsewhere by the scaffold's own state. The main activity and its helpers should not have to bridge two models.

Today addBottomNavDestinationListener hooks into the NavHostController and forwards each destination change to updateDestinationState. That function resolves which bottom-nav tab, if any, the destination belongs to and writes it into destinationState, a DelegatedState of BottomNavigationData.Destination?. For destinations whose navigatorName is "composable", it then launches a coroutine on the passed scope. If destinationState.value is non-null it calls runAnimation on the AnimatedValue, otherwise stopAnimation. The wrappers add an unclear layer over what Compose already gives, and the caller probably has to adapt its state to fit them.

I am swapping the parameter types for MutableState<BottomNavigationData.Destination?> and NavigationSuiteScaffoldState, and mapping runAnimation to show and stopAnimation to hide. The control flow stays as it is: the composable-only check, the null test on the destination value, and one launched coroutine per change. Because show and hide suspend, overlapping runs on quick navigation can still happen, just as the comment describes. I am not adding cancellation of earlier jobs here. Keeping the parameter name animatedValue limits churn at the call site, even though the name is now slightly off.

The caller in the main activity has to create a MutableState and a navigation suite scaffold state and pass them in. Any remaining imports of DelegatedState or AnimatedValue need a look. A test should check two cases on a composable destination. A tab route should lead to show with the state set to that tab. A non-tab route should lead to hide with the state null. A non-composable destination should call neither.